In ChatCostManager, the "go verify" button's click handler stores the anchor authentication activity class in a variable named c_main_mine. The name suggests a "mine" tab and misleads readers. The local should be renamed to say what it holds, matching the clearer naming used in related screens, with no change in behaviour.

When the user taps "去认证" in the dialog, rightClick gets the top activity from ActivityUtils. It looks up com.qw.yjlive.AnchorAuthenticationActivity with Class.forName and starts an Intent to it. If the class is missing, the ClassNotFoundException is caught and only a stack trace is printed. The problem is the local name c_main_mine. It reads like a leftover from a "main/mine" page and hides the fact that it holds the authentication screen's class. I'm renaming it to authActivityClass, the same name I'm giving the equivalent variable in AnchorDetailActivity, so both call sites read alike.

I am deliberately leaving the structure alone. The raw Class type, the null initialisation and the catch that only prints stay as they are. Tightening any of that would be a behaviour or typing change, and it doesn't belong in a pure rename. The name has only the two uses in this block, so nothing else in the file needs to change. No test is needed beyond confirming that it compiles and that the tap still opens the same activity.